The subject gesture test feeds its synthetic touches straight into the editor's pad view. That skips the path a real touch takes, which enters at the window and is routed down to whatever view sits under the fingers. So the test can pass even when, on a phone, another view intercepts the touch or the routing misses the subject. The test should deliver its touches the way a device does, so a pass means the gestures really work for a user.

Right now the test looks up the pad view, R.id.vSnapPad, and calls dispatchTouchEvent on it directly. Because the event starts at the pad, start() has to express the finger position in pad coordinates. It takes the window location of the image's parent, subtracts the pad's window location, then adds image.left, pivotX and translationX (and the vertical equivalents). This checks the pad's own gesture handling and nothing above it. Any parent that intercepts the touch, any view stacked over the pad, and any hit-testing problem in the window never get exercised.

My plan is to dispatch to the activity window's decorView. That is the point where a real touch enters, and the framework then routes it down by hit-testing, the way it does on a phone. Coordinates for the decor view are window coordinates, so start() only needs the parent's getLocationInWindow plus the image offsets, and the pad origin subtraction goes away. The pad lookup is then unused and can be dropped. I'm assuming the decor view sits at window origin 0,0, which is the usual case. If it had an offset, the positions would be off, so that still needs a look. The motion events themselves, the time stepping and the looper idle after each event stay exactly as they are.

After this change, the assertions that follow must still see the subject move and scale. If they fail, the likely cause is a view in front of the pad taking the touch, or some parent intercepting it. That would be a real bug the test should surface, not something to work around inside the test.